The login code screen no longer matches the layout or the login view model it runs against. It still refers to the old code field, verify and paste views. It reads an identifier property and calls verification and error methods the view model no longer offers. It also relies on unclear helpers for navigation, keyboard display and flow collection. I want the screen to work with the current layout, including its submit button and resend-code link. Entering a code should verify it through phone sign-in. A missing pending phone should trigger a refresh. Errors, loading and status should update the screen while it is visible.

Today the fragment inflates a view-binding class for the code screen. It styles six views named code1Layout through code6Layout, and it drives a verifyButton and a pasteButton. When the code is complete, it reads model.loginIdentifier and launches model.verifyCode(code, identifier) in viewModelScope. If there is no identifier, it calls model.reportMissingIdentifier(). After the view is created, it starts three collectors through the unclear d_2.K(this).b helper. These collect navigationEvents, routed through ViewFinder, plus verificationErrors and requestErrors. Each of these uses collectIndexed, and the two error collectors then call viewModel.clearErrors(). The keyboard is opened through ViewFinder.showKeyboard.

The layout behind this screen, R.layout.fragment_login_code, is now a data-binding layout, so I inflate it with DataBindingUtil.inflate and hold the matching binding type. Its ids changed too. The code containers are now codeNFrameLayout, the action button is submitButton, and there is a resendCodeTextView in place of a paste button. applyFieldStyles and updateVerifyButton keep their logic and only switch to the new names. The enable rule and the auto-submit on the last field stay as they are. The old paste listener goes away because its view no longer exists.

For verification, the view model now exposes pendingPhone rather than loginIdentifier. Verification itself lives in VerifyCodeContinuation, which builds a credential with PhoneAuthProvider.getCredential(verificationId, code) and calls signInWithCredential. A success reports AuthErrorCode.VALIDATED to LoginResultHandler, and any failure reports AuthErrorCode.INVALID_CODE. I launch that continuation in viewModelScope, as before, so the request still outlives the fragment's view. The continuation stores its third argument as verificationId, so I still need to check that pendingPhone really holds what sign-in expects there. When pendingPhone is null, the missing case now calls the requestRefresh extension from app.auth. The result handler uses the same path for AuthErrorCode.ERROR.

I could have kept the inline collectors and just renamed the flows. But the error handling, progress-bar hiding and field restyling are better kept in one place. So I hand each flow to a small observer class launched with lifecycleScope.launchWhenStarted. Each observer feeds a LoginCodeStateCollector with its own mode index. Collection pauses while the fragment is stopped, which the old helper did not clearly guarantee. The observers no longer wrap flows with toFlow, so the view model's errorEvents, loadingEvents and verifyEvents must be real flows. The observer names do not obviously match the flows they collect, and that pairing deserves a look. The resend link gets a LoginCodeClickListener with index 1, and the keyboard opens through the activity's showKeyboard extension.

Several things have to line up elsewhere. LoginCodeStateCollector now has to do what the removed error block did. That means the danger border on every field, the error text with a fallback to R.string.list_of_errors, resetting the button text, hiding the progress bar, refocusing the last field and clearing errors. Navigation to register, setup or dashboard also needs a new home, probably in the status collector or the view model. I still need to confirm both. LoginResultHandler also moves to the renamed view model methods.

Tests should pin down a few things. The submit button's enabled state should follow the six fields. A complete code should start sign-in with the pending phone. A null pending phone should lead to requestRefresh and not a sign-in. A successful sign-in should map to VALIDATED and a failed one to INVALID_CODE. An emitted error should show the message, mark the fields and stop the progress bar. Tapping resend should start a resend.